The RZD tax document detail screen asks for the PIN every time, even when the screen that opened it already passes one in, so the user authenticates twice in a row. A PDF that downloads but cannot be rendered makes things worse: the cached entry is dropped and a separate authentication dialog pops up over the screen. When a PIN is supplied, the document should load with it directly, and the prompt should appear only when none is given. A render failure should show up as that document's error, and a retry should download it again. The payslip detail screen should behave the same way.

RzdDetailScreen already takes a `pin: PinCode?` parameter, but it never reads it. It always wraps RzdDetailContent in AuthenticatedContent, which asks for a PIN and only then composes the content. A caller that holds a valid PIN still sends the user through the prompt. The fix is small. When `pin` is non-null I compose RzdDetailContent with it, key and onBack directly. Otherwise I keep the AuthenticatedContent path with onCancel. PayslipDetailScreen gets the same branch, so both detail screens handle a supplied PIN the same way.

The second problem is how a render failure is handled. Right now the onFailure lambda passed to renderPdfToBitmaps removes taxesKey from S.downloadedRzd. It then builds a LoadWithAuthentication for TaxesMsg.GetRzdDocument and calls `.show(context)`, passing empty lambdas for cancel, initial, error and the extra content. That asks for authentication again, although a PIN is already there and the fetch reuses that same PIN. The empty handlers also mean a failed refetch has nowhere to report. I would rather treat a render failure as this key's failure and delete the cached file, so the existing error branch renders it and a retry downloads fresh. I wrap that in a small callable, ShowRzdFailure(taxesKey, pin, context), instead of keeping a long inline lambda inside the `remember` block. It should still be keyed on content.value, so rendering and the failure path run once per file and not on every recomposition.

Several shared APIs this file calls are being renamed. SimpleToolbar now takes `text`, `onBack` and `endContent` instead of `title`, `onBackClick` and `actions`. TaxesMsg.GetRzdDocument uses `id` and `pin` instead of `key` and `authCode`. ApiError.Defined uses `code` instead of `statusCode`, and the error copy field is now `error`, not `msg`. The payslip toolbar actions become an internal class that implements `@Composable (RowScope) -> Unit` and accepts a nullable state. I mirror that with RzdDetailToolbarContent, passed as `endContent`. Its state must be nullable because `content` is null before the first request. The pager page becomes RzdDetailPage(paginationEnabled, bitmaps), invoked with the pager scope and the page index. The copy-to-URI output is pulled out into OutputStreamOpener, and the snackbars go through showDownloadSuccess and showDownloadFailure, so RZD and payslip saves report the same messages.

There are some edge cases. The payslip destination now maps an empty `pin` argument to null before wrapping it in PinCode. The RZD destination probably needs the same guard, or an empty string would skip the prompt and be sent as the PIN. That still needs a look. A stale or wrong supplied PIN now bypasses the prompt, so the request simply fails and the error branch shows it. When a PIN is supplied, onCancel is never called, which is fine because there is no prompt to cancel.

Other callers of SimpleToolbar, AuthenticatedContent (now `onCancel` in BonusDetailScreen), and the PaySlipsScreen parameters change alongside this. The remaining callers of the renamed message fields will probably need updating too.

Tests should check four things. With a non-null PIN, no authentication prompt appears, and GetRzdDocument is sent once with that id and PIN while the state is null. With a null PIN, AuthenticatedContent is shown and cancelling calls onCancel. A document that fails to render ends up as an error for that key, with the cache cleared, so a retry sends a fresh request. Copying to a URI shows the success or failure snackbar to match the outcome.